The row_landing binding types its iconRowLanding field as an ImageIcon, a custom view class from a views package. Other payment-module bindings have the same problem with their own one-off image view classes. The icon only needs plain AppCompat image view behaviour. The binding should expose and cast to the standard AppCompat image view so that it no longer depends on that custom type.

Right now RowLandingBinding imports views.ImageIcon, declares iconRowLanding with that type, and takes it in the private constructor. In bind it casts the result of ViewBindings.findChildViewById for R.id.iconRowLanding to ImageIcon. The comment there notes that a view of the wrong type throws ClassCastException rather than triggering the missing-view error. This ties the binding to a custom class whose purpose is unclear. I am switching the import, the field, the constructor parameter, the cast and that comment to androidx.appcompat.widget.AppCompatImageView. That matches what I am doing in CompanyItemBinding, PaymentItemBinding, FragmentCompanyBinding and the acueducto bottom sheet binding. I am not making the field a plain ImageView, because the other bindings standardise on AppCompatImageView and callers probably rely on AppCompat behaviour.

The cast only succeeds if the inflated view is an AppCompatImageView or a subclass of it. So I still need to check the row_landing layout XML. If it declares the custom ImageIcon tag and that class does not extend AppCompatImageView, bind will throw ClassCastException. Either the layout element must change or the class must extend AppCompatImageView. I also need to search for callers of iconRowLanding that use ImageIcon-specific methods. A test should inflate row_landing, call bind, and assert that iconRowLanding is non-null and an AppCompatImageView, with no ClassCastException.